In the share click handler of MarketActivity, the local variable that holds the query-parameter key is named `labfrom`, the same as its value "labfrom". A reader can easily mistake the variable for the literal and lose track of which one is the key name and which is the channel value. The variable should be renamed to say what it holds. The appended parameter key and the per-channel values (wechat, wechatcircle, qq, qqspace, sina) must not change, because they appear in the share URLs.

The click handler builds one parameters map. It stores the string "labfrom" in a local variable also named `labfrom`. Each branch (weixin, friends, qq, qzone, sina) then puts a channel value under that key, appends it to the share URL with `StringUtils.appendParameters`, and passes the URL to the matching share call. The logic is fine. The trouble is only the name: a variable that matches its own contents tells the reader nothing about its role. In the `parameters.put(labfrom, ...)` lines it looks like the literal was meant and the quotes were dropped.

I'll call it `fromKey`, since it is the key that carries the share source. I considered inlining the literal into all five `put` calls and dropping the variable. I'd rather keep one local, so the key string appears once and the five branches can't drift apart. A class constant would also work, but this is a small readability cleanup that sits with similar renames elsewhere (`code`, `authResp`, `fadeIn`, `photoViews`, `viewPager`). A local rename keeps the change just as small.

The rename must reach every use in all five branches, and the string value "labfrom" stays exactly as it is. Nothing outside the method uses the variable, so nothing else needs to change. There is no new behaviour to test. A check could still confirm that each button produces a URL whose `labfrom` parameter carries its channel value.